In the image casting controls screen, the block that wires up the bottom icon buttons keeps a separate named local for each listener. Those locals are used once, and some names are misleading. For example, "prevImageClickListener" is attached to iconFour. This makes the setup harder to read and maintain, so it should be tidied up without changing behaviour.

Right now CastControlsImageActivity builds four listeners, a BackClickListener, an ActionClickListener, a ControlClickListener and a ControlsClickListener, each with (this, 2). Each goes into a local variable and then onto iconTwo, iconThree, iconFive and iconFour in turn. Every local is read only once. Their names, such as backToTVControlListener, rotateImageListener and prevImageClickListener, claim purposes I can't confirm from the class names, so they mislead more than they help. I'll pass each new instance straight into setOnClickListener. The constructor arguments stay the same, and so does each icon-to-listener pairing.

I'm choosing not to rename the variables. Better names would still need the listeners' real behaviour checked elsewhere, and inlining removes the misleading names entirely. Order matters only at construction. The construction order of the listeners stays the same, ControlClickListener before ControlsClickListener as before, so nothing visible changes even if the constructors have side effects. No test is needed beyond confirming each icon still triggers the same listener type.